The pan handler and the other cursor-following GUI pieces take the nested RenderSource.CursorSource callback. The session layout code already hands out a CursorLocation. These components should accept that cursor type directly, so the session code can pass one cursor object through without adapting it.

Right now PanHandlers.create takes a RenderSource.CursorSource and calls fillCursorPosition on it to fill a reused CursorPosition. It then reads getX and getY to decide how the viewport pans. ScaleListener, ViewLayoutListener and its subclasses (BlinkLayout, MagnifiedView, KeyboardButtonStateCallback), and the DisplayCanvas constructors are all written against the same nested interface. SessionLayoutCreator, meanwhile, already works with a CursorLocation from the session coordinator. I want one cursor abstraction for all of them, so I'm switching the parameter types to cursor.CursorLocation and calling its getPosition(CursorPosition) method instead.

DisplayCanvas still stores a RenderSource.CursorSource internally. Rather than change that field, I'll adapt at the constructor with a method reference, paramCursorLocation::getPosition. This only compiles if the two interfaces have compatible single methods, which is probably true but worth checking. Callers such as SessionLayoutCreator, which passes host.resizeHandler, must supply CursorLocation instances. That code is also picking up the coordinator's renamed accessors.

A test should check that a pan still reads the same cursor coordinates, that the scale focus still comes from the cursor while the view is VISIBLE, and that layout offsets such as halfSize for the magnifier don't change.